The system-info monitor plugin and its neighbours use an inconsistent, noisy API. Every log call and foreground check goes through an extra `.instance` hop on the logger and the manager. The sampling interval on the module config has a bare name that does not say its unit. The repeating-task start method has an unclear name, `start2`. Kilobyte conversion is written in two different styles across the monitoring code.

Bring the plugin in line with a cleaner shared API. The monitor's behaviour should stay exactly the same: it samples in the foreground, stops in the background, and saves and restores its record as it does today.

Right now `SystemInfoMonitorPlugin` logs through `ApmLogger.instance`. It checks `ApmManager.instance.isForeground` before starting its loop and passes `moduleConfig.interval` to `startLoop` from both `start` and `onForeground`. In `onPrepare` it posts `restoreLastRecord` to `handler` so the restore runs on the handler's thread. The shared pieces are being reshaped around it. The logger and manager become directly addressable, so the `.instance` hop goes away everywhere, including in `SystemInfoAggregate` and `SystemInfoStatEvent`. `RepeatTask.start2` becomes `startLoop`. The config interval gets a name that carries its unit, `intervalMillis`. The handler is reached through `getHandler()` rather than a property.

I could keep `.instance` as a compatibility alias and leave call sites untouched. That would leave two ways to reach the same logger and manager, which is exactly the inconsistency I want gone, so I update every call site in this plugin instead. Renaming the interval is only safe if the value was already meant in milliseconds. `startLoop` takes `delayMillis`, so the existing `interval` was probably milliseconds already, but I need to confirm that in the config and in anything that builds it before relying on the rename being behaviour-neutral. The aggregate's switch from the extension-style `toKilobytes()` to a plain `toKilobytes(...)` call also needs the helper's new shape checked, and the same goes for any other callers of `start2` or `handler` that I do not touch here.

Nothing about control flow changes. `start` still does nothing in the background, `onBackground` still calls `stop`, and restore failures are still caught and logged with the exception. A test should pin these down. Starting while in the background must not begin sampling. Entering the foreground must begin the loop with the configured millisecond delay. Repeated starts must stay ignored until stop. A corrupt saved record must return null, and a valid one must be restored on the handler's thread.